The callback forwarder in ChatServiceStub uses parameter names that misdescribe the values passing through it. Several callbacks call a result code "progress", onSendMessageComplete calls the returned remote URL "status", onGetRedPacketToken calls the token "chatroom", and onTransferProgress logs a serial number as "msgId". Anyone reading or debugging this layer is misled about what each argument carries, and the log line points them at the wrong identifier. The parameters should be named for what they actually hold. Behaviour, method signatures as seen by callers, and argument order must stay exactly the same.

Each overridden method in this inner callback class wraps its arguments in a ListenerAction and hands them to dispatchToListeners. The notifyListener body then calls the same-named method on each ChatServiceCallback with the captured final parameters in the same order. So the values flow through unchanged, except in onTransferComplete, which may prefix the path. The names are the problem. onSetSessionToTop, onChangeVoice and onOperateMessage name their second int "progress", but judging by the sibling callbacks these are completion results, so "code" fits better. onGetSessionsOfTop and onQueryMessageReadStatus use "progress" and "msg" for what is probably a result code and a JSON payload. onSendMessageComplete calls its string "status", though it probably carries the remote URL of the sent content. onRecordingTimeOut has "second", onRecordingAmplitude has "db", and onGetRedPacketToken has "chatroom" for the token value.

These names most likely came from copying one callback to write the next and never adjusting them. The parameters are captured by anonymous inner classes, so each rename has to reach both the outer signature and the forwarded call inside notifyListener, or the code won't compile. The compiler will catch any renamed parameter I miss, but not a stale label inside a string literal such as the log text.

I considered adding comments or wrapper types to say what each value means. A rename is the smallest change that makes the code explain itself, and it changes nothing for callers. Java parameter names are not part of the override signature or the Binder interface, so the AIDL-generated stub and every ChatServiceCallback implementation stay as they are. The AIDL declaration probably still uses the old names somewhere, and it is worth a look so the two match. I won't change it here, though, because this change is limited to this file.

onTransferProgress also has a runtime effect: its ECLogger.debug message prints the first argument labelled "msgId". I'll relabel it as serialNumber in both the variable and the log text. The tag "[notifyByteProgress]" stays as it is. Anyone grepping logs for the old label will need to know it changed.

In onTransferComplete, "progress" becomes "code" and "path" becomes "url". The local variable p is still seeded from the parameter, and the logic stays the same. If the value is non-empty and doesn't start with "http", UserAgentManager.getServerUrl() is prepended. Null and empty values pass through untouched, and so does anything with an http or https prefix. The existing comment still calls these "paths". That wording stays accurate enough because relative values are path-like, so I'll leave it. Calling the parameter url does suggest the value is usually absolute or will become so after the prefix.

No logic changes, so there is nothing new to test. A test, if we want one, should pin down that each callback still forwards the exact values in the same positions to every registered listener. For onTransferComplete, it should check three cases: a relative value gets the server URL prefix, an http or https value is unchanged, and null or empty passes through. That behaviour must be identical before and after the rename.